FirestoreDocumentMapper uses cryptic import aliases, e_2 for Value and d_2 for DocumentSnapshot. Even its doc comment says "an absent d_2", so the signature and documentation are hard to read. The mapper should spell out the real type names, and its behavior must not change.

FirestoreDocumentMapper implements Function over a Value wrapping a DocumentSnapshot. It returns result.value(), which may be null, so its return type is a nullable DocumentSnapshot. Right now both types come in under the aliases e_2 and d_2. A reader has to jump to the imports to learn what the mapper consumes and produces, and the KDoc inherits the same unclear name. The same alias names are probably reused elsewhere for different types; e_2, for example, stands for Exclude in the sync patch writers. That makes the aliases actively misleading, so I want to remove them rather than rename them to something more descriptive.

I'll import Value and DocumentSnapshot under their own names and use them in the supertype and the apply signature. The comment should then say "an absent DocumentSnapshot". Nothing clashes in this file, so no alias is needed. Behavior stays identical, including the nullable result, so callers still have to handle null. No new test is needed beyond confirming that the module compiles and existing tests pass.